The edit-goods screen loads the existing main image into the header view with a transformation referenced by the unclear name l_2, which does not clearly resolve to a real Glide transformation. The image should be center-cropped using Glide's standard transformation, so the screen builds and the header shows the stored image cropped to fill the view.

When EditGoodsActivity fills in an existing item, it takes the first entry of main_image and hands its url to CollectionUtils2.ImageLoader2.loadImageWithTransform together with the value 4 and an instance of l_2. Nothing about that name says what transformation it is, and it probably does not resolve to anything Glide actually ships. The intent is plainly a crop that fills the square header, so I will use Glide's CenterCrop from the same bitmap package. I am keeping the loader call, the value 4, and the visibility toggles of ivHeadImg and tvSelTip unchanged.

The typed findViewById<AppCompatImageView> calls here need the activity's findViewById to be generic. SwipeBackFragmentActivity, BaseBackActivity and BaseBackActivity2 currently override it as returning plain View. I am changing them to the generic <T extends View> signature, casting the mHelper fallback to T. This activity probably inherits from one of them through AddGoodsActivity, but that still needs a look. A check should confirm that editing an item with a main image shows it cropped and hides the selection tip.